The video camera screen calls several camera-model helpers under names that do not say what they do, and the other capture screens use yet more names for the same actions. The video screen should use the same clearly named model calls as the rest of the app for the storage check before recording, the focus-key state and clearing the shared capture state. Its behaviour should stay the same, and the model's vocabulary should be consistent and readable.

At present, the video view blocks recording with a dialog when `CameraModel.isRecordingAllowed()` is false. It toggles `mModel.setFocusKeyPressed` on focus-key down and up. After queuing a single image save, it calls `CameraModel.setLastCaptureData(null)`. The other views name what is probably the same reset in different ways: `setLastCaptureInfo` and `clearModeState`. So I am consolidating onto one vocabulary. The reset becomes `setBurstFolder(null)` everywhere. The record guard becomes `isStorageAvailable()`, which says what the check is about. The focus state becomes `setFocusKeyHeld`, because the flag stays true between ACTION_DOWN and ACTION_UP rather than marking a single press.

I am renaming the call sites, not adding aliases. Keeping both names would leave the same ambiguity in place. I still need to confirm that each new name really does what the old call did. In particular, `setBurstFolder(null)` must clear the same state that `setLastCaptureData(null)` cleared. If it does not, the comment about clearing the last-capture data becomes wrong and needs rewording. The remaining callers of the old names in other files also have to move, or the build breaks.

A test should pin down three things. With no storage, pressing record shows the same dialog and does not start capture. Focus-key down with no repeat, and only when `canCancelFaceSearch()` is true, sets the held flag, and key up clears it. After `saveSingleImage` queues a file, the shared burst state is null.